The runtime-permission checks compare the API level against a bare 23, which makes readers stop and work out which Android version that is. The local variable in check() is called checkedId even though it holds a tab position from 0 to 3, not a view id, which makes it easy to misuse. Both should read clearly, and app behaviour must stay exactly the same.

In the click handler that opens the capture screen, the code asks for four permissions at run time only when Build.VERSION.SDK_INT >= 23, and opens the screen directly on older versions. Build.VERSION_CODES.M is 23, so naming the constant keeps the same condition, including the >= bound, while saying "Marshmallow" outright. Another activity has the same bare 23 in front of its storage-permission request, so I change it the same way to keep them consistent. The other changed files probably need a look for further cases. The values are identical, so behaviour does not change.

In check(), when mIndex == 4, the code looks at tv_home, tv_type, tv_shopping and tv_me in that order and passes 0 to 3 to setIndexSelected. Calling that value checkedId suggests an Android resource id, like the checkedId parameter of RadioGroup's onCheckedChanged callback, which this class implements. Renaming it to checkedIndex makes it clear it is a position. The rename stays inside that method. A test only needs to confirm that the chosen tab index and the permission branch work the same as before.